When several permissions are denied together, the permission dialog marks earlier ones as already-seen before checking later ones. A partly-new batch can then send the user straight to the settings dialog and make later requests misbehave. Only mark the permissions once the whole batch has been checked.

In the denied-permissions handling of PermissionDialog, a single loop over deniedPermissions reads each permission's flag from SPUtils and writes it as 1 in the same pass. If a permission already stored as 1 appears partway through the list, the method calls showPermissionSettingsDialog and returns. By then every permission before it has already been flagged, even though no rationale dialog was shown for them on this call. Those permissions have been silently consumed. On a later request they take the settings path even though the user never saw their rationale.

I'll split this into two passes. The first pass only checks for any flag equal to 1 and returns early to the settings dialog. The second pass sets the flags to 1, and it runs only when the whole batch was new. I'll update the comment to match. A test should use a list where the first permission is unflagged and a later one is flagged. After the call, the first permission's flag should still be 0 and the settings dialog should have been shown. A second case should check that an all-new batch gets fully flagged, and that the method then continues past both loops as before.